The financial news list can get stuck. If a news request fails, or the screen stops while a page is loading, the refresh spinner may stay visible and scrolling no longer loads more pages. Any ended or interrupted load should leave the list ready to load again.

Today `getFinancialNews` sets `isLoadingMore` to true and then calls `prepareForRefreshing()`. I suspect `prepareForRefreshing()` resets loading state, which would cancel the flag I just set, so I will set the flag after it. On success the subscription clears `isLoadingMore`. On error it only calls `rxError(it)`, so the flag stays true and the refresh view stays up. Since `isLoading()` probably tells the paginator a load is in progress, it never asks for the next page. The error branch should hide the refresh view and clear the flag before handing off to `rxError`.

Stopping is the other case. `getNewsDisposable` is added to `stopDisposable`, which is probably cleared on stop. That disposes the request without either callback running, so the flag stays set. I will override `stopped()`, call `super.stopped()`, and then clear the flag. I could clear the flag inside each dispose call instead, but a single hook on the lifecycle is simpler.

Tests should check that after an error, `isLoading()` is false and `showRefreshView(false)` was called. They should check that after `stopped()` with a request in flight, `isLoading()` is false. They should also check that `isLoading()` is true while a request is running.